The streetlight survey screen has several names that say nothing about what they mean. The permission list is called permissions5. The route modes are fields named ONE and TWO in one place and bare 1 and 2 in others. The survey upload URL variable is called urlJsonArray. The methods that register and unregister the connectivity receiver are named notifyGranted and notifyDenied, as if they were permission callbacks. Please rename these so the code reads by intent. The aim is that people working on route drawing and lifecycle code stop misreading it. Behaviour must stay exactly as it is.

Right now the activity keeps the location permission names in a list field called permissions5. requestLocationPermissions adds fine and coarse location to it on every call and then passes it to requestPermissions. The route-drawing code uses two integer fields, ONE and TWO, set to 1 and 2. A comment next to the drawing check explains that they match the routeMode values given to RouteParseTask. Yet the code that creates RouteParseTask passes literal 1 and 2, and onPostExecute also compares routeMode against literal 1 and 2. So one meaning is written two different ways, and only a comment ties them together.

The real problem is readability. ONE and TWO are just the numbers spelled out, and nothing links the literals to the fields. A later change to one site could easily drift from the others. The constants should say what they mean: the route to the segment start, and the route from start to end. I'll name them startRequestType and endRequestType. Both creation sites will pass those fields, and both onPostExecute and the drawing check will compare against them. That lets me drop the cross-reference comment, and I'll update the onPostExecute comment to use the new names. The values stay 1 and 2, so startRouteDrawn, updateSurveyStatus and endRouteFetched fire in the same cases as before.

An enum or static constants would also fit. But an enum means changing RouteParseTask's constructor and the routeMode type, which is more churn than this cleanup needs. I'll keep the fields as they are, as private final ints, and rename them only. That is the smallest change that removes the magic numbers.

notifyGranted and notifyDenied sound like permission results, but they only register and unregister connectivityReceiver for CONNECTIVITY_ACTION. notifyGranted is called from onCreate, and notifyDenied is called from inside the try block in onDestroy. Renaming them to registerConnectivityReceiver and unregisterConnectivityReceiver makes their pairing with the lifecycle obvious. The unregister method still catches IllegalArgumentException when the receiver is not registered, and that stays untouched. The upload method's local urlJsonArray holds a URL for a JSON object request, not an array, so I'll call it surveyDataUrl. permissions5 becomes permissions, and the doc comment on requestLocationPermissions changes to match. That comment notes that each call appends again, and I'm leaving that behaviour as it is on purpose, because this change is about names only.

All of these identifiers are private or local, so no other file should need edits. The inner RouteParseTask class and the drawing method can reach the instance fields as before. I still need to check that nothing in this activity or a subclass uses the names notifyGranted or notifyDenied with an @Override. They are private, so that is unlikely, but the base PermissionActivity could have similarly named callbacks. I also need to make sure no member or parameter named permissions already exists in scope, so the renamed field doesn't shadow or collide with something inherited from PermissionActivity. I expect the rename compiles cleanly, but I'll confirm it.

Since behaviour should not change, the useful tests are regression checks. When the first Directions response arrives, startRouteDrawn should be set, the start marker added, and the survey status updated. The second response should set endRouteFetched and follow the non-start drawing branch. A response containing error_message should show the toast and skip parsing. Repeated create and destroy cycles should still register the connectivity receiver once and unregister it without crashing, even when it was never registered.